The serializer strategies and the serialization module code pass serializers around as a local ContentSerializer type. They should instead use the kotlinx.serialization KSerializer interface directly. That way, values coming from serializersModule lookups and registrations fit without an extra local type in between.

ConstantSerializerStrategy keeps one serializer in a public final field. Its resolve(List) ignores the type argument list and always returns that same instance. The field, the constructor parameter and the return type are all typed as ContentSerializer. The related code is moving to KSerializer: ListFunction.serializerFor, ChatMenuStrategy2's contextual and polymorphic lookups, the MultiStateHolder invoker result, and the cast in ScreenAnalyticsBlock. So this class has to match. Otherwise the field and resolve's return type stay on ContentSerializer while the code around them uses KSerializer, and this strategy no longer lines up with the others.

The fix is to retype the field, the constructor and resolve to KSerializer and import it. I am not wrapping or adapting anything, because the strategy only hands back what it was given. Callers that build a ConstantSerializerStrategy probably need a look, to confirm that they pass a KSerializer. The abstract resolve in SerializerStrategy should also be checked, so the override still matches. A test should check that resolve returns the same instance for any list, including an empty one.